When logging in to a Livebox 2.0 fails, the service reports every failure as a generic unauthorized error and discards the actual login status. Callers then cannot tell a wrong password apart from other login outcomes. The error they receive should carry the real login status, so they can respond to the specific reason.

In Livebox20Service the login flow maps the resulting LoginStatus: LOGIN_SUCCESS gives Single.just(true), and anything else becomes Single.error with an UnauthorizedException. That exception carries nothing, so the status value `logged` is lost right at the point where we still have it. The other router paths probably surface login failures through LoginException. If so, using that here with the status attached keeps the 2.0 router in line with the rest, and callers can map it consistently, for example to a 401 on wrong credentials. I'd rather reuse the existing legacy LoginException than add a new exception type or pass a message string through UnauthorizedException.

Whatever catches UnauthorizedException from this call still needs a check, because it will now get a LoginException instead. The plugin test should cover the full login path for LIVEBOX_2_0. A wrong password should return 401. The correct admin credentials should return 200 with routerType, managedType=GUI_MANAGED and logged=true.